The playback manager in the player package can't be built against the current playback, listening-graph and analytics APIs. It also gives the player service and the UI too little to work with. Callers can't ask whether audio is playing or what the elapsed position is. They can't set, switch or cancel a sleep timer, whether by a delay or by "stop when this story ends". The upcoming recs, with their show logos, are not published as the media session queue, so car and lock-screen clients show no queue. The manager should build again and offer all of this without changing current playback behaviour.

Right now PlaybackManager talks to its collaborators through forms they no longer offer. The playback strategy is wired with property assignment: `callback = this` in init and when switching playback, and `currentElapsed = 0` or `pos` on completion and switch. The stream check is called as a plain function, `isStream(rec)`, when building the playback actions. The listening graph's should-play flag is set through `setShouldPlay(true)` in four places. The bad-URL analytics call goes through `AnalyticsInstance.fbEvent(url, true)`. These call sites need to match the APIs as they are now. That means `setCallback`/`setCurrentElapsed` on the playback, `rec.isStream()` as an extension, `shouldPlay = true` as a property, and `fbEvent` imported as an extension on the URL string. The logic at each site stays the same. Streams still get no rewind and offer stop instead of pause. Position is still carried across a playback switch and reset after a sleep stop.

The bigger need is a public surface. The sleep-timer machinery already lives here: `sleepAt`, `sleepAfterCurrent`, `sleepHandler`, and the routine that reports remaining time through `serviceCallback.onSleepTimerUpdate`. But nothing outside can drive it. I could have the service reach into `_playback` directly. I'd rather keep `_playback` private, because it gets swapped on a playback switch. So I'll expose a read-only `playback` getter plus thin `isPlaying()`, `currentElapsed()` and `updateElapsed()` wrappers. Each wrapper reads whatever the current strategy is, so a caller never holds a stale reference.

For the sleep timer there are three ways in, and each has to leave the state consistent. A timed sleep clears `sleepAfterCurrent`, sets `sleepAt` to now plus the delay, replaces any pending handler message and posts a new delayed one. Sleep-after-current sets the flag, zeroes `sleepAt` and removes any pending message, so the old timed stop can't also fire. The completion path already honours the flag. Cancel clears both and removes the message. All three finish by calling the update routine, so the service sees the new remaining time at once rather than at the next tick. The handler always uses message 0, so a single `removeMessages(0)` is enough to replace a timer.

For the media session queue, I'll keep a `MutableStateFlow` of `QueueItem`s, which the service can collect and push to the session. Loading bitmaps belongs to the caller, probably with Glide in the media browser code, so here I only take the images in rec order. I pair them with `mediaBrowser.upcomingData`, which is why that property has to become public on the browser side. Each item gets the rec's uid as media id and its title. The subtitle is the program, or the provider when there is no program. The item also gets the logo as icon and its index as queue id.

There are some edge cases. If there is no upcoming list yet, the function returns early and leaves the previous queue alone. Using `zip` means a shorter image list gives a shorter queue instead of crashing. The same is true for a shorter rec list, so callers should pass one image per upcoming rec. Queue ids follow position, so they shift whenever the queue is rebuilt.

Tests should pin down the following. Setting a timed sleep after sleep-after-current clears the flag. Setting sleep-after-current cancels a pending timed message. Cancel clears both. Each of these reports an update. The queue comes out in order with the program or provider subtitle, and it is truncated to the shorter input. Stream recs still get stop instead of pause, and no rewind.